The network callback overrides across the app's activities and fragments name their parameters inconsistently: obj, responseObject, UNRequest and so on. Reading and maintaining these handlers is harder than it needs to be. The success payload parameter should carry one clear name in every override, and the request parameter should too.

In CoverChargeActivity, netResultSuccess takes the payload as a parameter named obj. It passes it to super, then casts it to ArrayList<CoverChargeInfo>. Sibling handlers use the same vague name, and AccountFragment names its request UNRequest. The failure handler in ShopChooseCityActivity also calls its ResponseFailed obj. Nothing is broken. The names just say nothing, so each handler reads differently from the next. I'm renaming the success payload to result in this override, and failure parameters to failed, so the name says what the value is. I'm doing a rename only, with no wrapper or new base-class helper, so behaviour is untouched.

In CoverChargeActivity this affects three places in the method: the signature, the super call and the cast. Its comment about codes 0, 1 and 2 and the delayed onRefreshComplete stays accurate. Every other NetBaseActivity override gets the same rename, while the BaseNetFragment override in AccountFragment keeps responseObject and only renames UNRequest to request. No new test is needed beyond confirming the build compiles and list loading behaves as before.